Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) and (TenYearTitle). These casts are now redundant and clutter the code, and the IDE and lint warn about them. The wanted outcome is lookups without the casts, with no change in behaviour.

In ActionInfoActivity, inside the callback that fills in the action details, action_name, action_name_2 and action_time are each fetched with an explicit (TextView) cast. The same pattern shows up in XieYiActivity, ClauseActivity, ContactUsActivity, MyOrganActivity, CommpanyPhotoActivity, MyActionActivity, FullScreenVideoActivity and CommpanyInfoActivity, and probably in more activities. findViewById is generic in the current SDK, so the declared type of the variable or field already fixes the result type and the cast adds nothing. I am dropping the casts and leaving every call and its target untouched. That way a wrong type still fails at runtime with the same ClassCastException as before.

This only compiles if the project's compileSdk provides the generic signature. The build config still needs a look to confirm it. The other option is to move to view binding, but that is a larger change with its own risk. A simple removal keeps the work mechanical and easy to review. Calls made through an outer-class qualifier, such as ContactUsActivity.this.findViewById, infer the type the same way. No new test is needed. The existing screens should build and render as they did.